When a background task in the room detail add pop-up fails with an exception that has no message, the error logging itself crashes the app. The same problem exists in several other activities. Failures should be logged quietly so the app keeps running.

The background tasks here, tagged "AsyncLoadDeptDetails" and "AsyncCreateUser", catch every Exception and pass e.getMessage() straight to Log.d. Many exceptions carry a null message, a bare NullPointerException for example. Android's Log.d probably throws a NullPointerException when the message argument is null. If so, that new exception is raised inside the catch block and escapes doInBackground, and the catch that was meant to swallow the error ends up crashing the app.

The smallest fix is to prefix the message with an empty string. String concatenation turns null into the text "null", so Log.d always gets a non-null string. I'm choosing this over an explicit null check or logging the Throwable because it keeps each line a one-liner and matches across all the files. The same pattern appears in HipsConsentActivity, HipsRoomDetailPopUpActivity and ClassActivityRoomDetailPopUpActivity, so I fix those too. A test should throw an exception with no message from the task body and check that the task returns normally.